The community screens (post detail, editor, publish success) are not registered with the app's Dagger Android injection. When they open, they cannot get injected dependencies, so features such as liking a post or loading its detail cannot use shared injected services. They need to be injectable like the other activities.

ActivityBindingModule lists one `@ContributesAndroidInjector` method for each activity that takes part in dagger.android injection, for example `bindPersonalActivity` and `bindMineTopBgActivity`. The three activities in `com.netease.kolcommunity.activity` have no entry there. As a result, `DaggerAppComponent`'s injector map has no factory keyed on their classes, and `AndroidInjection.inject` would probably fail for them. The post detail screen is also being moved to callback classes such as `LikeClickListener` and `LikeStateObserver`, which likely depend on injected collaborators, so registration is needed now.

I am adding three more abstract binding methods next to the existing ones and using fully qualified class names, which avoids changing the imports. The matching generated subcomponent modules and the component's map entries have to stay in step with these methods. I also still need to check that each activity actually calls injection in `onCreate`. A test should open each of the three activities and confirm that injection succeeds without a missing-factory error.